The API's Stop and Exit calls currently stop the engine synchronously on the caller's thread, so the caller blocks until the stop finishes. They should instead run as background tasks, like the engine's other task-driven operations, so Stop and Exit return at once. The broadcast API test must also account for their now-delayed effects.

Today SipProfile.stop(fast) calls engine.stop directly and clears startedAt, and exit() calls stop(0) and then drops SipEngine.instance. The engine's task entry points, apiStop and apiExit, already exist, but they just call back into profile.stop and profile.exit. That means nothing actually goes through a task. I split each method in two. stop and exit start an AsyncTaskThread (codes 10 and 12, carrying the stack). stopNow and exitNow hold the real work, and apiStop and apiExit call those. If the task bodies kept calling stop and exit, they would only queue another task and never stop anything. The task needs the SipStack, so the profile gets a stack field, which SipStack.Init sets.

In the test, Stop still returns null. But IsRegistered no longer reads "false" right away, and after Exit, GetLine only goes null once the exit task has run. So I switch both checks to AppHost.waitFor polling. The test should pin down that the effects show up eventually, not that they happen synchronously.